In Transform, the two set methods name their scale parameters inconsistently. The protected overload uses "scale" and "scale2", and the public one uses "scalex" beside "scaleY". A reader cannot easily tell which argument feeds which axis. The parameters should be named to match the scaleX and scaleY fields, without changing behaviour.

The protected set takes posX, posY, scale, scale2, skewScale and rotation. It writes scale into scaleX and scale2 into scaleY, turning a zero into 1 in each case. The public overload takes scalex in lowercase, but its neighbour is scaleY and the field is scaleX. The names are only unclear; nothing is wrong at runtime. I'll rename the parameters to scaleX and scaleY in both methods so each lines up with the field it sets. Once a parameter shares its field's name, the assignments must use this.scaleX and this.scaleY on the left. They already do, so the zero-to-1 logic reads the parameter and stores into the field exactly as before.

Java callers pass these arguments by position, so no call site should need to change. The zero-defaulting of scaleX, scaleY and skewScale stays as it is, and so does the way the *Set flags are handled. A test would only need to confirm that a zero scale still becomes 1 and that nonzero values reach the right axis.